The incremental notification fetch starts from the wrong point. It uses the number of stored notifications as if it were a timestamp, so notifications get skipped or re-fetched. The fetch should resume just past the creation time of the newest stored notification.

Right now getStartTime reads notificationDao.getCount() and treats the result as the most recent creation time. A row count has nothing to do with raisedUtcMs. It is nearly always far below the retention cutoff, so the fetch keeps falling back to the cutoff and re-downloads everything retained. If the count ever passed the cutoff, the start time would be count plus one, which is meaningless. I'll take the newest stored notification's raisedUtcMs instead, falling back to 0 when the table is empty so the existing cutoff comparison still applies.

This relies on getAll() returning rows newest-first, so firstOrNull() gives the latest. That ordering still needs checking in the DAO query. If it isn't ordered descending, I'd either order it or add a dedicated max query, because loading every row just to read one field is wasteful. Tests should pin down three cases. With an empty table the start is the cutoff. With a newest time at or above the cutoff, say 1000, the start is 1001. With a newest time below the cutoff, the start is the cutoff.